The main menu has no way into the augmented-reality view or the list of visiting paths, even though both screens exist in the app. Users should be able to start each of them directly from the main menu, as they already can with the map or routing.

MainMenu inflates main_menu, registers itself as the click listener for each known button, and uses a switch on the view id in onClick to start the matching activity: map, routing, settings, catalog, scan and so on. ARActivity and Path are not reachable from it. Tests now start at MainMenu and open the AR screen from it, so an entry is needed there.

I am following the existing pattern rather than adding something new. I register main_menu_ar and main_menu_paths next to the routing button. I add two cases that start ARActivity and Path with plain intents and no extras, and each case ends with break so control does not fall through into settings. The main_menu layout probably needs the two buttons with these ids, and the manifest needs to declare both activities; I still need to check both. A test should click each new button and check that the next started activity is ARActivity or Path.